The registration form data helper no longer builds: its broker and referee load and save calls use DAO method names that do not match what brokerDao and statisticsDao declare. Loading and saving the broker and referee records for the logged-in account should work again, keeping the current fallback to an empty bean when no row exists.

Today loadBroker calls brokerDao().findByAccountId and the broker save path calls save. The referee side does the same through statisticsDao(). Those names do not line up with the DAO declarations, so the object fails to compile. The same kind of mismatch shows up in the activities and fragments that use aCompetitionDao and bCompetitionDao. I am aligning all of them in one pass so the database layer and its callers agree. I prefer to point the callers at the existing DAO methods, findBrokerByUserId, insertBroker, findReferee and saveReferee, rather than rename the DAO methods, because other code probably already depends on those names.

The lookups take a non-null String. LoginManager.getAccountId() is probably nullable, so I pass it through orEmpty(). With no account id, the query then runs with an empty key, probably matches no row, and the existing elvis still returns an empty BrokerBean or RefereeBean. That keeps the documented contract that these loaders never return null. The null check on the save paths stays as it is. A test should cover two cases: a load with no stored row returns an empty bean, and a save followed by a load for the same account returns that account's record.